The generated binding classes, this item-feed history-bet binding among them, get their default binding component from a helper class in an oddly named `unnamed` package. Files don't even agree on its method name: some call `getDefaultComponent()`, others `getInstance()`. The no-component `inflate` and `bind` entry points should use the data binding library's own default component, so they resolve consistently across modules and honour whatever default the app configures.

Today the convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to the deprecated component-taking overload. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. That helper's purpose is unclear. Sibling bindings call it as `getInstance()`, so the same class is used with two different method names, which probably cannot compile everywhere. I could repair or rewrite that helper, but the library already keeps the process-wide default component behind `DataBindingUtil.getDefaultComponent()`, set through `DataBindingUtil.setDefaultComponent`. Routing through it removes the private indirection and makes every module share one source of truth. So I swap the import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three overloads. The deprecated overloads stay untouched.

One edge case: if no default component has been set, the library getter probably returns null. The component-taking overloads need a look to confirm they tolerate a null component. The same substitution has to happen in every other binding that imports the helper, across the app, game and live modules. After that, the helper itself can likely be deleted, once nothing references it. A test should pin down that each convenience overload inflates or binds a non-null binding with its views populated. It should also check that a component installed via `setDefaultComponent` is the one those overloads pass through.